In util_E, the skin-building helpers store a freshly built BezierPath in a local variable only to return it on the next line. I'd like that redundant temporary removed so the methods read more directly, with no change in what they return.

The method that ends by adjusting btmMouthPt's handle angle and handle length, and getEatZoneSkin, both build the final shape as new BezierPath(newPts, true). Each assigns it to a local, collisionSkin or eatZoneSkin, and then immediately returns that local. The name adds almost nothing, since the method name already says what the path is, and the extra lines make these helpers look busier than they are. I plan to return the constructed path directly.

This is purely a readability cleanup. The constructor arguments stay exactly the same, including the closed flag of true and the same newPts list, so callers get an identical object. Neither local is used anywhere else in its method, so dropping it cannot change behaviour. The other skin helpers in this class, such as getOuterCollisionSkin, probably follow the same pattern and could be tidied the same way for consistency, so I still need to check them. No new test is needed. Any existing checks on the returned paths should keep passing unchanged.